Many screens, including InternalTokenWebActivity, return a hard-coded 42 from initVariableId() as the data-binding variable ID for their view model. That number is fragile, because binding IDs can be renumbered whenever layout variables change. Each screen should reference the generated binding variable instead, so view models stay bound correctly.

Right now initVariableId() in InternalTokenWebActivity returns the literal 42. The base class probably passes this to the binding to set the view model. The literal only works while the generated BR class happens to give viewModel the value 42. The BR numbering comes from the set of variable names across the module's layouts. Adding or removing a variable anywhere can shift it, and then the view model would silently bind to the wrong variable or to none.

I'll import com.valvatra.oversea.BR and return BR.viewModel, so the compiler keeps the ID in sync. The same pattern exists in many other activities and fragments, such as SignUpActivity, SearchResultFragment and DraftActivity, so each gets the same edit. I still need to check that the layouts for AgreementActivity and LinkTransitActivity declare a viewModel variable, since BR only carries names some layout defines. A test should confirm that each screen's binding has its view model set after creation.